When more than ten searched questions are selected in the notes list and printed, the print never reaches the preview. Captures stop at position 9, so the chain stalls. Every selected searched question should be captured, and the combined picture should open in the pre-print screen.

Today the onPageFinished handler on contentViewPre waits for progress 100. It then returns early whenever print_more_postion is above 9, so it never schedules the delayed capture for the eleventh item or later. With twelve selected searched questions, the page for position 10 finishes loading, but nothing captures it or moves on. The chain probably never reaches the step that launches PrePrintNormalActivity. The hard-coded 9 looks like an old cap on item count, not a real limit.

The guard still has a purpose. A page can finish after the last item has been captured, and that must not start another capture past the end. So I am keeping the early return but bounding it by the list, with print_more_postion >= pre_list.size(). This assumes pre_list holds exactly the items being walked, which I should confirm. I'll also update the comment. The test should select twelve searched rows and fire onPageFinished for each page in turn. It should then assert that the next activity is PrePrintNormalActivity.